In SyncExecution.executeSync, both the worker callable and the method body store a result in a temporary local named response only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

executeSync builds a Callable that calls getExecutionWorker().processRequest on environmentalData.getData(), then passes it to the ExecutionEnvironment's executeInEnvironment. In both places the result goes into a local RESPONSE response that is returned straight away. The local is never inspected, logged or changed, so it adds nothing. Both steps can return the expression directly. I could also shrink the lambda to an expression body. I'll keep the block form with an explicit return so the edit stays small and it stays easy to add code inside the callable later.

Evaluation order, generic types and the thrown exceptions are the same as before. Exceptions from processRequest or executeInEnvironment still propagate through the throws Exception clause, and a null result is still returned as null. No other file needs to change. Tests that already cover executeSync should pass unchanged. If there is no test, a simple one would check that the worker's response comes back through the environment unchanged and that an exception thrown by the worker still surfaces.